StartupViewModel extends an opaquely named base class, d1_2, instead of the AndroidX ViewModel it really is. Its constructor also runs argument checks before the superclass constructor, which Java does not allow. It should extend ViewModel directly and compile like the other view models.

Today StartupViewModel imports androidx.lifecycle.d1_2 and extends it. Its constructor calls getClass() on settingsSource and preferenceStore as null checks and only then calls super(). Java requires the superclass constructor call to come first, so the file does not compile as written. The unclear base name also hides that this is a lifecycle ViewModel. The sibling classes WhatsNewViewModel, TravelViewModel and AlertsRepository are getting the same treatment: d1_2 becomes ViewModel and w0_2.j becomes ViewModelKt.getViewModelScope. I want StartupViewModel to match them.

I change the import and the extends clause to ViewModel and move super() ahead of the two null checks. The checks still run before any field is assigned, so the existing comment about that stays true. Calling super() earlier has no visible effect, because the base constructor takes no arguments here. A test should build StartupViewModel with a null settingsSource or preferenceStore and expect a NullPointerException. It should also confirm that a valid construction leaves ready false and stores the start time.